The video staging helper no longer reaches staging through the `VideoStaging` holder, which the data layer is probably moving away from, as it is for the viewers repository. This helper has to keep compiling and keep staging picked videos exactly as it does today.

Right now `stageVideoInto` calls `VideoStaging.stageVideo(context, uri)`. If the result is null, it sets `loading` to true and leaves `video` untouched. Its header comment says `loading` goes back to false once `video` holds the staged result. The data package is probably moving these operations out of wrapper types into plain functions. The viewers loader is going the same way, calling `postViewers(repository, postId)` on an `ApiContext` in place of a repository method. So this call site needs the free-standing `stageVideo` imported from `com.bribero.church.data`, and the `VideoStaging` import has to go.

I am changing only the import and the call, with the same two arguments. I am not adding a local shim that wraps the old holder, because that would preserve a form the data layer is probably dropping. The null branch and the state writes stay as they are. I still need to check whether other call sites use `VideoStaging` before anything removes it. A test should cover both paths: a null staging result sets `loading` to true and leaves `video` as it was, and a non-null result fills `video` and, as the comment says, clears `loading`.